When a user answers the notification or location consent dialog on the main web screen, the answer is thrown away. Nothing is saved, no system permission is asked for, and the web page is never told the dialog was handled. Agreeing should save the choice and walk the user through the matching Android permission requests before the page is updated. Declining should save the refusal and update the page right away.

At the moment `ackPermission` and `ackLocation` in `BaseMainActivity` have empty bodies. The `enabled` flag and the callback are both ignored. `onRequestPermissionsResult` only hands off to super, so even if a request did go out, no one here would act on the result. I need to record the choice through `ConsentManager`, which now offers `setNotificationAgreed` and `setLocationAgreed` writing "Y"/"N". When the user agrees, I start the request through `permFlow`: notification for one dialog, and the location suite for the other, which asks for always-on location, then battery, then data saver. Only once that flow calls back do I refresh the web side. The async flow result has to come back, so `onRequestPermissionsResult` must also pass the result to `permFlow.handlePermissionResult`.

When the user declines, I skip the flow and notify right away. A small `notifyAgreement(callback)` helper calls the existing `notifyAgreement()` and then invokes the callback only if it is non-null. That keeps both paths the same. I store consent before asking because the user's answer is the consent, whatever the system grants. A test should check that the reply waits until the permission result arrives and that it resolves to the granted status. The added Robolectric test does this for the Flutter channel.